The size handling in ViewContainer's LayoutParams stores and compares its width and height using the raw numbers -1 and -2. A comment is the only thing saying that these mean MATCH_PARENT and WRAP_CONTENT. This makes the match_parent/wrap_content logic hard to read, and it is easy to mistype one value for the other. The same kind of bare literal shows up elsewhere in the SDK too. I want these sentinels written in terms of the platform's own meaning, so a reader can see the intent without checking a comment. Parsing behaviour must stay exactly the same.

At present LayoutParams starts width and height at -2f. Parsing "match_parent" sets -1f and "wrap_content" sets -2f, and any other value goes through DensityUtils.parseSize. When the value is match_parent, the container is non-null and container.hasSizeSpec() is true, the code checks container.getLayoutWidth() == -2 (or getLayoutHeight() for height). If that holds, it falls back to wrap_content and breaks out, because a child cannot fill a parent that is sized by its children. The numbers themselves are correct. They are just opaque, and the only link to the platform constants is a comment above the fields.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding a private constant pair to this class, because the platform already defines exactly these values and the container's getLayoutWidth/getLayoutHeight values come from BaseComponent.parseSpec, which should speak the same vocabulary. Once the constants are used, the comment that explains -1 and -2 has nothing left to explain, so it shrinks to just the default note. The fields are floats and the constants are ints, but the int-to-float widening keeps -1 and -2 exact. The comparison against getLayoutWidth() is int against int, so it is unchanged.

The same pass should cover BaseComponent: its layoutWidth/layoutHeight defaults and parseSpec's return values, so both ends of that comparison use the same names. I'll also clean up similar literals elsewhere. The loop value -1 for "infinite" in AnimationSpec and AnimationUtils becomes ValueAnimator.INFINITE. CenterItemTracker's -1 "no item" result becomes RecyclerView.NO_POSITION. The getSharedPreferences mode 0 in RequestHeader becomes Context.MODE_PRIVATE. Each of these keeps the same numeric value. The -2 that toRepeatCount returns for a zero play count has no matching platform constant, so it stays as it is. A test should confirm that "match_parent" yields -1 and "wrap_content" yields -2. It should also confirm that under a wrap_content size-spec container, match_parent still becomes wrap_content for both width and height, and that the default stays wrap_content.